Several places in the code cast values that already have the right type: list fragment items read from the adapter, the context passed to Glide, a sorted location list, and a dialog click's selected object. The casts add noise and compiler warnings. They should go, with behaviour staying the same.

In BaseListFragment, both the next-page parameter path and onItemClick cast the result of mAdapter.getItem to E. If the adapter's getItem already returns the element type, probably through the generic parameter on the adapter, then the cast does nothing at runtime and only hides the real type. The compiler probably reports it as redundant, or as unchecked. I still need to check the declared type of mAdapter and the return type of getItem to be sure the code compiles without the cast. Otherwise I would have to change the field's type rather than keep the cast.

The same cleanup covers the Glide.with context in TcEventAdapter, CharacterParser.syncData3 in SelectLocCodeActivity, and the dialog callback object in TimeChineHolder. Each of those only works if the source expression is already typed precisely. Behaviour must not change. The null check in onItemClick stays, so positions without data are still ignored. A build with no new errors, plus existing click and paging behaviour, is what to verify.